In the padding-update branch of SwitchedFunction0, the captured MapController is held in a variable named qualifiedOrNull4, and the caught exception is named e1. These names make the code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

The default branch of SwitchedFunction0's invoke casts captured to MapController and stores it as qualifiedOrNull4. It reads googleMap from it and, when the map is non-null, pulls left, top, right and bottom from mapPadding and calls setPadding. Any RemoteException, bound as e1, is rethrown as RuntimeRemoteException. The logic is fine, but the names say nothing about what the values are, and the suffixes hint at scopes that don't exist. I'll rename the controller to mapController and the exception to e.

This is a pure rename inside one branch, so I don't restructure anything. The cast, the null check, the order of the padding reads, the wrapping of the exception and the Unit return all stay as they are. The other cases may use similar names and probably deserve a look too. A test should show that no padding is applied while googleMap is null, and that a RemoteException from setPadding still arrives as RuntimeRemoteException.